The shared view helpers lack some small checks that study-material screens need, now that those screens use this helpers object. Screens and bindings need a null-safe "has text" check, a way to tell a batch's own resource list from the free one, and a way to redraw an already-loaded web view.

Today ViewUtils holds only a few static checks, such as isGreaterThan, which returns false for a null value. The study material view model now imports ViewUtils from this package, so this object probably has to offer what those callers and their layouts expect. I am adding three more @JvmStatic helpers in the same style so Java code and data binding can call them without reaching INSTANCE. isNotEmpty wraps isNullOrEmpty and treats null as empty. isBatchResource compares the resource type against AppConstants.YesNo.YES.value, because a batch's own resource list is marked with type 1 and anything else means the free list. A named helper is better than repeating that comparison with a bare 1 in every caller.

refreshWebView only calls requestLayout and invalidate. It must not reload the page, because that would fetch the content again and lose the page's state. For that reason I am not using reload(). Callers that still import ViewUtils from its old package probably need to be updated, and that needs checking. Tests should pin isNotEmpty for null, "" and non-empty text. They should check that isBatchResource is true only for YES.value. They should also confirm that refreshWebView never starts a new load.